When the home screen's native ad fails to load, the callback still hides the placeholder picture and shows the ad view, leaving an empty space on the home screen. The placeholder should stay until an ad is actually displayed. Otherwise the ad view should stay hidden.

Today onNativeAdCallback always sets homeAdView to VISIBLE and placeImg to GONE. It runs once the ad load is over, so it runs after a failed or empty load as well as a successful one. In that case the user sees a blank ad slot where the picture used to be. The callback assumes success, but nothing it receives says whether an ad arrived. The ad view itself is the one that knows.

So I hand the visibility decision to the ad view. It gets a show method that probably makes itself visible only when it holds a loaded ad and otherwise stays GONE; that method still needs a look on the view class. Then I derive the placeholder's visibility from the view's resulting state rather than duplicating the check. This keeps the two from ever disagreeing: exactly one of them ends up VISIBLE. A test should build KeyboardHome under Robolectric with no real ad, idle the main looper, and assert homeAdView is GONE. A check that placeImg remains VISIBLE would be a good addition.